On the brand selection screen, location handling breaks in two situations. When the phone has no last known fix, the location task can succeed with an empty result, and the screen never shows the usual prompt to turn on GPS. When the geocoder returns an address without a locality, the shown and saved addresses contain the literal word "null", for example "null, Karnataka, India". Users should see the GPS prompt when no location is available, and addresses should simply leave out the missing parts.

In the completion listener for the last-location task, the code checks only task.isSuccessful() and then uses task.getResult(). A successful task can still return a null Location when the device has no fix. The geocoding inside the try block then fails, the catch block only prints the stack trace, and nothing falls back to setDataNoLocation(). The screen is left without either an address or the GPS message. I will require a non-null result. Both the failure branch and the catch block will call setDataNoLocation(), so every path that does not produce an address shows the no-location state.

The address strings are built by plain concatenation, so a null cityName or streetName turns into "null, ". I will make the city and street parts conditional, adding the part and its separator only when the value is non-null. The state and country parts stay as they are. The same concatenation appears where the LocationModel-based fullAddress is built later in this class, so I will guard getCity() there as well. GetGPSAddress and MarkerActivity build the same string and need the same treatment. Other callbacks log t.getMessage() directly, and that can be null, so those are probably worth wrapping with String.valueOf too.

A test should grant the location permission and launch BrandSelection with no device position, then expect the "Please turn on Your GPS for better experience" text. It should then place the device at a known place whose sub-locality and locality are cleared, relaunch, and expect "Karnataka, India" with no "null" in it.